On the detection-failure screen, tapping the back arrow does nothing visible. It should ask the user to confirm and, on confirmation, take them to the insomnia home screen and close the failure screen. Without this, the back arrow is a dead control.

In DetectionFailActivity the click handler for the back arrow builds a confirmation dialog. It sets up the confirm callback, but the builder chain ends without ever calling show(). So nothing appears and the user stays stuck on the screen. The fix is to finish that chain with .show() so the dialog actually displays. The confirm callback already exists, and it probably starts InsomniaHomeActivity and finishes the screen, though I should check what it does. I prefer this to skipping the dialog and navigating straight away, because the confirmation step is clearly intended.

A Robolectric test should reproduce the user's path. It builds the activity, clicks iv_back, and then clicks tv_message_confirm on ShadowDialog.getLatestDialog(). It then asserts that the next started activity is InsomniaHomeActivity and that the activity is finishing. If the dialog were never shown, getLatestDialog would be null and the test would fail, which pins down the bug. Separately, the existing submit-success test already asserts isFinishing, so both exits are checked the same way.